A config refresh that starts while no device config is saved (such as the home screen's mode sync at startup) restarts the tunnel when it finishes. It can end up tearing down a tunnel that connected meanwhile. Such a refresh should leave a running tunnel alone, and a refresh that finds a changed config should still restart.

In TunnelStateRepository the refresh fetches the config, shows it and marks it loaded. It then calls tunnel.reconnect() when previous is null or differs from the fetched config. The null case is the problem. A tunnel only runs from a saved config, so if nothing was saved before the fetch there was no tunnel built from an older config to restart. If the user connected while the fetch was in flight, that connect fetched and saved its own config. Reconnecting then just disrupts a working tunnel. So I'll reconnect only when previous is non-null and not isSameAs the new config. A real config change still restarts the tunnel.

For the test, in HomeConnectTest after connecting, I keep the tunnel controller's lastSearch and delete device_config.json. Then I run vpn.vpn.refreshProfile() and check that lastSearch is the same instance and "Подключено" is still shown. That pins down that no reconnect happened.